In survival mode, a single question image that fails to load can stall the game. If one image in a batch of questions cannot be fetched (for example, because nothing answers at its address), later batches that include images never get going. Once the player answers the current batch, the loading dialog should show, close, and the next question should appear as usual. One bad image must not end a survival run that would otherwise go on. A test should cover this, with a question server whose first image batch contains an image that cannot be reached.

Before calling Ion for questions, the question loader in GameActivity builds the URL with includeImages and the category and count. It keeps an mLoadQuestionsCalled flag. My reading is that this flag guards the step that runs once a batch's images are done. When an image fails, the flag is probably left set from the earlier round. The next image batch then never passes that guard, so the game stays on the loading dialog. The simplest fix that matches the code is to clear mLoadQuestionsCalled whenever a new request with images starts. That scopes the flag to one batch, so a failure in one batch cannot leak into the next. Requests without images skip that path and keep their current behaviour. I would rather do this than track failed images or retry them. A cancelled image load is not picked up again, so a retry would bring back the same problem.

The test needs an image address where nobody listens. I can get one by opening a ServerSocket on port 0, reading its port and closing it. I will subclass QuestionBank in the ApiServer stub so that each image batch gets its own image path, numbered per batch. On the first batch only, the first question's image points at the closed port. Distinct paths matter here. Loads that are cancelled are not taken up again, so if batches shared an image address, the test would also pass or fail for reasons unrelated to this bug.

The test answers ten questions correctly. It then waits for the ProgressDialog to appear and to close, answers once more, and asserts that the title reads "Question 11". The stub server must be stopped in a finally block. The other changes going out alongside this one do not affect this path as far as I can tell, but the UI-thread dispatch of questionsReceived is worth keeping in mind when it comes to timing.